The slot row in the radio schedule list is written against types and methods with opaque short names: a base class `me.c_2`, a duration type `jf.b_2`, a stream type `v1.u_2`, and calls like `d()`, `l(...)`, `t(...)` and `o(...)`. Nobody can tell from reading it which list-adapter callbacks it overrides, how time is measured, or how the DJ-name list and search filter are built. I want this item rewritten against the real, named library and androidx APIs, with identical behaviour, so the schedule row can be understood, reviewed and maintained like the rest of the list items.

`SlotItem` is a sectionable, filterable list item for a radio show. Today it extends `me.c_2` and implements `me.e_2`, and it overrides methods named `d`, `l`, `t`, `i` and `o`. From their bodies these are the layout resource, view-holder creation, bind, change notification and filter callbacks of the FlexibleAdapter item contract. The time code uses `jf.b_2`, `jf.c_2`, `jf.s_2` and `lf.c_2`, which behave like threetenbp's Duration, Instant, ZonedDateTime and DateTimeFormatter. The DJ-name collection and the search use `v1.u_2` and `z1.*` iterators, which behave like Lightweight-Stream-API's Stream, ObjFilter and ObjMap. None of this can be checked or searched for under the current names.

My plan is to name each dependency for what it does and leave the logic alone. The class becomes `AbstractSectionableItem` implementing `IFilterable`. The callbacks become `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `shouldNotifyChange` and `filter`, with `@Override` kept so the compiler confirms each signature against the real interfaces. The view holder extends `FlexibleViewHolder`, and `holder.D()` becomes `getContentView()`. The view lookups become `ViewCompat.requireViewById`, the colour lookup becomes `ContextCompat.getColor`, the font load becomes `ResourcesCompat.getFont`, and the token-order map becomes an `ArrayMap` with capacity 4. I am choosing a direct one-to-one mapping over a cleaner rewrite, such as replacing the hand-driven collector loop with a plain `collect` call. That way any difference in behaviour would show up as a mistake in the mapping, not as a design change hidden inside a rename.

The details I need to keep exactly are these. The live test stays strict on both sides: the offset must be greater than `Duration.ZERO` and less than `getInterval()`, so the exact start and an offset clamped to the full length are both not live. A full rebind still happens on an empty payload list or on `Payload.CHANGE`. The progress bar still runs from 0 to the interval. The old code read a field `b` for both the offset and the interval, which I am taking to be the seconds part of the duration, so it becomes `getSeconds()`. The show-id colour still switches on `progress == start`.

The times keep using `ZoneId.systemDefault()`. `DateUtils` still gets epoch milliseconds through `toEpochMilli()`, and the medium localized time still builds the content description. The DJ-name collector keeps its null check on the finisher. The filter keeps returning false for a null constraint. It still includes the title through `ofNullable`, drops null names with `withoutNulls`, and lowercases both sides before the substring test. The static token-order block keeps its start value, step and array order through `forEachIndexed`, and `FAVORITE_ACCENT` still gets `Integer.MAX_VALUE`.

The sibling items get the same treatment in the same pass: `SegmentItem`, `HistoryEpisodeItem`, and a player-related file that moves to the same threetenbp, stream and androidx types. Their imports and usages should line up with this file. `ScheduleAdapter.intervalFor` must return a threetenbp `Duration`, and `slotModel.timeRange` must hold `Instant`s. I still need to check that both already match before this compiles.

Tests should pin down what a rename could silently break. The live flag must be false at offset zero and at an offset equal to the interval, and true strictly between them. Progress should be reported in seconds. The DJ-name string should leave out null and empty names. The filter should match case-insensitively on the title or any DJ name, handle a null title, and return false for a null constraint. `tokenOrder` should put `NEW_TEXT`, `LIVE_ACTIVE` and `NEXT_SHOW` at consecutive values starting from `Integer.MIN_VALUE`, with `FAVORITE_ACCENT` last.